While a departure timer is being updated (deleted, enabled or disabled), the schedules list shows the in-progress state on the wrong timers instead of only the timer the action targets. Only that timer's row should show it, so users see which schedule is actually changing.

In SchedulesAdapterData, each departureInList row gets isDeleting, isEnabling and isDisabling flags. Each flag checks that isBeingUpdated holds, that setDepartureTimerAction is the matching subtype (Delete, Enable or Disable), and that setDepartureTimerAction.departureTimer.index equals setDepartureTimerAction.departureTimer.index. That last comparison checks a value against itself, so it is always true. As a result, any row for which isBeingUpdated is true gets the flag whenever an action of that type is pending. It should match only the row whose index is the action's target.

The fix compares the action's timer index with departureInList.index in all three places. The existing parts stay as they are: the `||` fallbacks (schedules.scheduleAction.isDelete(departureInList), isBeingEnabledToDisabled, isBeingToggled) and the operator precedence, where `&&` binds tighter than `||`. One thing still to check is what isBeingUpdated means per row, since that decides how often the bug showed. A test should build several departures with a pending Delete, Enable or Disable action on one index. It should then check that only that row's matching flag is set and that the other rows keep it false unless their own fallback condition holds.